The test fixture's launch() brings the music service up only after MainActivity is fully shown. By then the test clock has passed the play-on-launch delay, so tests of auto-play have to copy the launch sequence by hand. launch() should instead create the service right after MainActivity's onCreate, as startService does on a device, so every test can use it.

Today launch() sets up WelcomeActivity, drains, idles the main looper for two seconds and takes the next started intent. It then runs MainActivity through setup() and only afterwards builds and creates MusicPlayService. The settings test wants play-on-launch to fire, so it rebuilds this sequence itself with an ActivityController: create(), then the service, then start/resume/visible later. I want launch() to follow that order. It will keep the ActivityController, call create(), create the service, and then run start().postCreate(null).resume().visible() before draining and returning get(). The settings test then reduces to calling launch().

Changing the order has consequences. The service may start a song before the pager has built the home page's views, so MainFragment.notifyPlayBtn can be called while playBtn is still null. It needs a null guard. onCreateView should also show the player's current state, otherwise the button appears as not playing. WelcomeActivityTest probably needs its songName lookup scoped to playBottom, since the id is likely no longer unique once more views exist. Tests should check that the music is playing after launch() and that homePlayBtn has the playing background.